The hidden developer settings on the splash screen are supposed to appear after ten quick taps on the version text, but today they take eleven. The toggle should fire on the tenth tap of a quick burst, so the documented gesture works as described.

The click listener compares the time since the previous tap with intervalMillis. If the gap is within it, clickCount goes up. Otherwise clickCount resets to 0. lastClickTime starts at 0, so the first tap of any burst always falls into the reset branch. That tap is left uncounted, which means a burst needs eleven taps before clickCount reaches the threshold of 10. The existing comment even describes this as eleven taps. The cause is an off-by-one: the tap that starts a burst is itself a tap and should count as the first one.

I could lower the threshold to 9 instead. But counting the starting tap as 1 keeps clickCount equal to the real number of taps in the burst, and the threshold check can stay as it is. I also need to rewrite the comment. A test should pin down that nine quick taps leave the developer button GONE and that the tenth makes it visible.